The stage row type in the amateur statistics list is called StageItem2. The name says nothing about its role, and the trailing digit makes it look like a leftover copy of another class. Give it a name that clearly marks it as the statistics stage item. Every place that creates it or checks for it should use the new name, and the list's behaviour should stay exactly as it is.

StatsAssociationHandler stores the new association on the fragment's adapter. It then redraws only the first item that is a StageItem2, using indexOfFirst, rather than rebuilding the whole list. AmateurStatsAdapter puts that item first among its fixed cells, ahead of the filter placeholder and the ad, and maps it to view type 0. FunctionSwitch has predicates for cases 1 and 2 that drop stage, placeholder and ad items. Renaming the class to StatsStageItem is a plain rename. Each instanceof check, each `is` check and the construction site has to follow, along with the import and comment here.

The main edge case is a reference that gets missed. If StageItem2 were left behind as a separate class and still used somewhere, the `is` check would find nothing and indexOfFirst would return -1. Other references probably exist in files I haven't touched yet, so I'll search the project for StageItem2 to find them. A test should confirm that position 0 is a StatsStageItem with view type 0, and that an association update notifies that exact index.